Today the content provider has no way to ask for the enrollments of a given resource together with the names of the sequences they belong to. Callers want to query a resource's enrollments, filtered by resource type and id, and get each sequence's name back too. That way an enrollment list can show sequence names without doing a second lookup.

The enrollment table handler's constructor only calls the base constructor, so it adds no URI routes of its own. I want to register a route under the provider's authority for a listing path that takes resource_type and resource_id as query parameters. The route needs a query that joins enrollments to their sequence names. I follow the pattern the lead map handler already uses: take the next code from handlers.size(), add the path to uriMatcher, and put a Route into handlers. The route's notification URI is the EngageEnrollments content URI, so a change to enrollments refreshes any cursor from this list. That needs imports for Uri and ProviderContract. I leave the item-type slot null, unlike the lead details route, which now fills it.

The mapping side changes too. The fetcher's cursors map to EnrollmentData instead of Enrollment, probably so that the extra sequence-name column has somewhere to go. Whether the new query class reads both parameters and handles missing ones cleanly still needs a look. A test should query the path for one resource and check that it returns only that resource's enrollments, each with the correct sequence name. It should also check that other resources are excluded.